Three small widgets misbehave in ways the current tests do not catch. DataPickDialog empties itself when it is handed the same list a second time, as a screen does after refreshing its data. The pager dot indicator has no defined behaviour when the pager gains a page after setup and that page is selected. Showing the progress box while one is already up leaves the first box orphaned on screen. I want the wheels to keep their items, the indicator to stay sane, and one dismiss to clear every progress box, each guarded by a test.

Right now this test class feeds DataPickDialog a freshly built list from get24Hour60MinuteData only once, drives a ViewPager whose adapter count is fixed at 3, and does not touch AlertDialogProgressWindow at all. Each of those setups avoids the exact situation in which the widget misbehaves, so the tests pass while the bugs stay.

The dialog issue is the clearest. The first setData call stores the caller's list itself, and later calls clear the stored list and then addAll from the argument. If the argument is that same list, the clear empties it before the copy, so the wheels end up with nothing, and the caller's list is wiped too. The fix in DataPickDialog is to keep a copy on the first call, and setSingleData's comment then has to say that only the dialog's copy is cleared. I prefer that to a special identity check for "same list", because a copy also keeps any other caller-held list from being changed behind the caller's back. In the test I keep the list in a local, pass it twice, and leave the existing wheel and selection assertions unchanged. They are now the proof that the items survived.

For the indicator I make the adapter count come from a one-element array, so I can raise it to 4 after the indicator is built, call notifyDataSetChanged, and select page 3. There is no dot for that page. Probably the indicator either fails on the missing child or leaves the old dot lit, and that still needs a look in the indicator itself. The behaviour I want pinned is modest: selecting it must not throw, and dot 2, which was ic_start, must go back to ic_pause, since it is no longer current. I deliberately do not assert that a fourth dot appears, because the indicator is only set up against the pager as it was.

For the progress box, AlertDialogProgressWindow is a singleton with show overloads for a string and a resource id, plus dismiss. Probably it keeps a reference to one dialog and overwrites it on a second show, so the first one can no longer be dismissed. The wanted rule is that a second show replaces the earlier box. The test shows with an empty string, grabs ShadowDialog.getLatestDialog, shows again with R.string.confirm, dismisses once, and asserts that neither the first dialog nor the latest is still showing. That needs the Dialog, ShadowDialog and assertFalse imports, and DataPickChooseBean for the typed local list.

Edge cases I keep in mind: the first show uses an empty message, so the box should not depend on the text being non-empty. The second show goes through the resource-id overload, so both paths have to route through the same replacement logic. The singleton carries state between tests, so the new test ends with dismiss to leave nothing open. The fixes for the other screens and for the BLE controller belong to their own test files, not this one.